The card and client view tests each repeat the same block of steps to delete the row they created and clear the view's filter. This copy-paste makes the tests longer and harder to keep consistent. I want that cleanup step to live in one shared helper that every such test calls.

Right now AdditionalcardViewTest ends its scenario with the full removal sequence written inline. It selects the first table row in the viewer and registers a shell action that presses OK on the confirmation. Then it runs DirectoryRemoveAction.ID through Forms.runAction, checks dialogs, and settles 300 ms. It asserts the table is empty and blanks the filter text field. ClientListViewTest repeats the same sequence almost word for word. The Forms helper class already holds the shared test vocabulary, so this belongs there as one method that takes the view.

The method needs to accept any DirectoryTableView<?>, since both AdditionalcardTableView and ClientListView go through getViewer() and getViewPanel(). It should get the table from the viewer rather than from a caller-supplied Table. Once the method exists, the test no longer needs its DirectoryRemoveAction import. The empty-table assertion should stay inside the helper so every caller still checks that the removal actually happened. After that, the test just calls Forms.deleteFirstRow(view) and then Forms.mainPerspective().